The word paging adapter still clears its list through an unclear RecyclerView call and reports a finished load through an older listener interface. It should use the standard RecyclerView adapter API and the project's shared result callback, so it stays consistent with the other list code.

Right now `clearAds` calls `recyclerView.n0(null)` to drop the adapter. It then starts a `ReloadTask` on a new thread so the database reload runs off the calling thread. When loading finishes and a callback is set, it calls `callback.onLoaded()` and returns. The other list code is moving to the plain `RecyclerView.setAdapter`: `ReloadTask2`, the reattach path in `DelayedSetupTask` case 27, and `BaseListFragment`. So `n0(null)` here should become `setAdapter(null)`, which makes the detach readable.

The completion type now lives in the `callback` package as `ActionCallback`. Its single method is `onResult(Object... results)`. I'll change the import and call `callback.onResult()` with no arguments. That works because the parameter is varargs, but implementers then receive an empty array. I still need to check that every implementer passed to this adapter handles having no results.

The null check and the early return stay as they are. A test should show two things. After `clearAds` the RecyclerView has no adapter until the reload reattaches one. When loading completes, the callback fires exactly once with an empty results array.